The cart's removable bill item with a popup still gets its layout id through the `ResourceIds` holder rather than the module's generated `R` class. The cart and menu renderers should all reference layouts the same way, through `R`. That keeps resource lookups consistent and lets `ResourceIds` stop being a dependency.

`CartRemovableBillItemWithPopupRenderer.createRemovableBillItemWithPopupViewHolder` inflates `cart_removable_bill_item_with_popup` through `ResourceIds.layout`, with attachToRoot false. It then hands the view and `cartRemovableBillItemWithPopupRemoveListener` to `CartRemovableBillItemWithPopupViewHolder`. The only thing that needs to change is where the layout id comes from. I swap the `ResourceIds` import for `com.library.zomato.ordering.R` and read the id from `R.layout`. The inflation arguments and the listener wiring stay the same.

The same migration is going through the sibling cart renderers (promo applied, promo error, user info, info text, order item) and the menu renderers, so I'm keeping this file aligned with them. Some of those call sites use `R.Layout2` where they used `ResourceIds.Layout2`. Whether `R` actually exposes that nested form still needs a look, but this file only needs plain `R.layout`. Once every caller has moved over, the `ResourceIds` holder can probably be removed, though I should check for remaining users first. A compile check catches a wrong id, and a renderer test should pin down that the holder inflates the right layout and still receives the remove listener.